The TV activities and fragments still go through the static `FragmentUtils` helper object to fill and read fragment arguments, for example `FragmentUtils.requestArgs(fragment)` and `FragmentUtils.getStringArg(this, key)`. The shared extensions package now provides these as Kotlin extensions. Call sites should use those extensions so the code reads naturally and stays consistent with the shared module.

In `SignUpActivity`, the fragment's bundle is obtained with `FragmentUtils.requestArgs(fragment)` and passed to `SignUpFragment.fillBundle` along with `playerPath`, `isFreeContent` and `isForResult`. This happens after `setSignUpListener` and before the add transaction. The shared extensions package now exposes `requestArgs` as an extension on `Fragment`. So I'll import it directly and call `fragment.requestArgs()`, leaving the ordering unchanged so the arguments still exist before the fragment's lifecycle begins. I'm not keeping the helper object around as a wrapper, because two styles would remain in use.

The same swap is needed elsewhere. `ConfirmationActivity` uses `requestArgs` too. The restore fragments use `getStringArg` and `getSerializableArg`, including the overloads that take a default value. `RestoreFragment` also switches to assigning `subscriptionViewModel.analyticsBaseParams` directly. Keys and defaults must stay identical. A test should check that a `SignUpFragment` created this way still sees the player path and flags in its arguments.